The view holder constructor in SavedStoryAdapter explicitly casts every findViewById result. Those casts are redundant, and the IDE and lint flag each one as a warning. The lookups should read cleanly without them, and behaviour should not change.

FileHolder's constructor fills six fields: imageViewImageMedia, cardViewImageMedia, buttonImageDelete, buttonImageShare, txtImageDate and imageViewVideo. Each one is set from itemView.findViewById with an explicit cast to ImageView, CardView or TextView. Since findViewById is generic, probably because the project compiles against API 26 or later, the return type is inferred from the field being assigned. That makes the casts noise that produces redundant-cast warnings. I am removing the casts and leaving the assignments as they are.

This is purely a compile-time change. The inferred type is exactly the field's declared type, so the runtime checks stay as they were. A mismatched layout still fails with a ClassCastException, so nothing is hidden. The lookups keep the same IDs and order. No other code has to change, and this file needs no new test. The useful check is that the project still compiles without warnings and that the saved-story list binds its images, share and delete buttons, and date text as before.